The onboarding step fragments each reach their presenter through a different accessor. StreamChooserFragment and BoardChooserFragment call getAttachedPresenter(). ExamChooserFragment and PreviewFragment call getActivePresenter(). SubjectChooserFragment and ClassChooserFragment call attachedPresenter(). That makes the shared OnboardingStepFragment contract hard to follow and easy to get wrong whenever a new step is added. Every step fragment should fetch its presenter through the one common accessor on the base class, and behaviour should stay the same: CTA binding, page navigation, stream submission and data-loaded handling.

Every presenter interaction in StreamChooserFragment goes through getAttachedPresenter() and then a cast to StreamPresenter. That covers onViewCreated binding CTAs from the "view_model" argument, onPageSelected, onPageStarted, onStreamClicked and onDataLoaded. The sibling fragments do the same thing through getAttachedPresenter(), getActivePresenter() or attachedPresenter(). All of them extend OnboardingStepFragment, so the differing names are probably leftovers of separate accessors rather than any real difference in behaviour. I'd like a single accessor, getPresenter3(), to be the one path. I'm keeping the name as it is even though it is unclear, since the other step fragments are moving to it too.

I'm doing a one-for-one replacement of the accessor and leaving the casts alone. Each fragment still casts to its own presenter type, and no presenter methods or call order change. Making the base class generic over the presenter would remove the casts. It would also touch every subclass signature, and that goes beyond unifying access. The order in onViewCreated has to be kept: super first, so the presenter is attached, then bindCtas with the wrapper, then the load call. The onDataLoaded path still casts the incoming DataWrapper to StreamDataWrapper before binding.

The same substitution has to be made in ExamChooserFragment, BoardChooserFragment, PreviewFragment, SubjectChooserFragment, ClassChooserFragment and any other step fragments. Once no callers remain, the old accessors on the base class should be checked and probably removed. A test should confirm that each fragment's callbacks reach the presenter returned by getPresenter3(), in particular that bindCtas receives the argument wrapper on view creation and that onStreamClicked forwards the stream to submitStream.